Span flags across the codebase are passed as the bare number 33. Readers have to trust a nearby comment, or look it up, to know this means "exclusive at both ends". These calls should instead name the Android span-flag constant directly, so the intent is clear and no explanatory comment is needed. Behaviour must stay exactly the same.

In MultiCallback's message-formatting path, every span that a matched SpanRule produces is set on the SpannableStringBuilder with the flag 33. A one-line comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the bold StyleSpan(1) over the snippet prefix uses the same bare 33 with no comment at all. The same pattern turns up in TwoRefResultCallback, IDxFCallbackShapeDispatcher, TwoArgFutureCallback, TextTruncationUtil, WebsiteConnectionComponent and others, sometimes with a comment and sometimes without.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is 33, so nothing changes at runtime. That keeps this a pure readability change.

Comments that only translate the number can go. Comments that describe the effect, such as text typed at either edge not inheriting the style, can stay in shorter form. I am deliberately leaving StyleSpan(1) as it is, to keep the scope to span flags only. A Typeface.BOLD cleanup would be a separate change.

This needs no new test beyond a build. If text-formatting tests exist, they should still pass untouched, confirming the flags didn't change.